The feedback and notification-setting helper classes use names that say nothing, such as obj, s, s1, weibouser and feedbackactivity, so it is hard to see what each value means. The Weibo user formatter, for example, keeps the profile URL in a variable called s. Maintainers want clear, meaningful names throughout so the code is easier to read and review, with no change in behaviour.

Right now call(Object obj) casts its raw argument to WeiboUser and passes it on to formatWeiboUser(WeiboUser weibouser). That method sets s to an empty string, tries to replace it with getProfileUrl(), prints the stack trace if that throws, then builds the link line into s1 and returns s1. The constructor stores feedbackactivity into activity. None of this is wrong, but the names hide intent: s is really the profile URL, and s1 is a temporary that only exists to be returned. I'll rename s to profileUrl, return the built string directly, and call the user parameter user in both methods.

The constructor parameter becomes activity, which shadows the field, so the assignment has to be this.activity = activity. I'd rather keep the field name and qualify it than rename the field, because other code reads activity. Renaming only changes names, so the cast still throws ClassCastException for a non-WeiboUser. A failing getProfileUrl still gives a line with an empty path, and the output text stays exactly the same. The sibling classes get the same kind of renames so they all read alike. A test should check the exact formatted string, including the empty-path case when getProfileUrl throws.